The forgot-username/password screen no longer fits the app's reorganised shared code. The fragment helpers, banner and feedback functions, loader, view and validation helpers, and analytics have moved. The forgot-details responses now report a readable failure reason instead of raw FA codes. The screen must work with all of this.

There is also a real bug. When the country phone codes load successfully, the screen shows a "service unavailable" retry banner, and a failed load shows nothing.

After the change, each known failure reason should show the same message as before, the success banners and navigation should still work, and the country-code banner should appear only when loading fails.

The fragment uses helpers that sit in packages which have moved or been replaced: `extensions.*`, `utils.join`, `fields.bindValidator`, `loader.LoaderHolder`, `banner.showBanner`, and `MyRalreRixApplication.globals`. The feedback calls `showRetryBanner`, `showTextWithAction`, `showServiceUnavailable`, `showErrorWithRetry` and `trackCurrentScreen` are written as if they were members. The two response observers switch on `it.value?.status` and compare it to `ErrorCode.FA019`, `FA016` and `FA018`. `FeedbackHost` is met with Java-style `setBanner`/`getBanner` methods.

The neighbouring fragments are moving to `app.fragment.ext`, `app.interop`, `app.feedback` and `loading`. This fragment needs the same treatment or it stops compiling.

While mapping `countriesState` I notice the condition is inverted. `it.isSuccessful` leads to the service-unavailable retry banner and `setActive()`, while the `else` branch handles the happy path. So a successful load shows an error, and a failed one is treated as success. I am negating the condition so the retry banner shows only on failure, and its retry action still calls `setActive(true)`. The personal details screen has the same inversion in its status observer, which suggests one pattern copied around.

For the response mapping, the meaning of each branch stays the same.
- `NO_MATCHING_PROFILE` marks the cellphone input with `error_cellMismatched` and offers a contact action. The username flow keeps its retry contact handler and the password flow keeps the plain one.
- `SMS_ERROR` and `UNKNOWN` map to the SMS-failure and unknown-error banners.
- A null value, or any other reason, still falls through to service-unavailable.

`showErrorWithRetry` is going away, so I use `showRetryBanner` with an explicit action that calls `binding.submitButton.performClick()`. That re-runs validation and re-sends the request, instead of relying on an implicit retry. I could add a local wrapper to keep the old call name, but spelling out the action makes clear what retry does.

The feedback helpers become top-level functions that take the fragment, so every call passes `this`. Success banners go through `getMainActivity().queueBanner(getMainActivity().buildBanner(...))`. Logging switches to `MyRalreRixApplication.analytics`.

Navigation after a password reset uses `navigateWithDefaultOptions` with a plain `bundleOf("username" to ...)` in place of `TemporaryPasswordFragment.createArguments`. The username is still read from the input when the response arrives. I need to check that the temporary password screen reads the same "username" key from its arguments.

The smaller moves follow the shared API:
- `join` becomes `bindTo`
- `bindValidator` becomes `setValidator`
- `autoFormat` becomes `enableMask`, still false, so the number stays as typed
- `resolveText` comes in as an alias of `getStyledText`
- the banner accessors become an overriding `banner` property backed by `_msmBanner`

`binding` and `usernameViewModel` lose `private`. That is probably because top-level helpers or the handler classes reach into them now, the way the personal details fragment exposes its fields. I still need to check which callers actually need that access.

Tests should pin down these behaviours:
- A failed countries resource shows the retry banner and a successful one does not.
- Each `Reason` value produces the right banner, and `NO_MATCHING_PROFILE` also produces the cellphone error.
- A null response value shows the service-unavailable banner.
- The SMS-failure and unknown-error retry actions trigger a new submit.
- A successful password response navigates with the current username under the "username" key.